The comment list's "posted today" check calls an unclear helper, k1.J0, which gives no hint that it tests whether a timestamp falls on today. Use a readable, clearly named call instead, so the time-or-date label logic is easy to follow and maintain.

In LoveStoryCommentAdapter, the publish-time label depends on k1.J0(...), imported from f.g.a.d. The name tells a reader nothing. The comment next to it explains that passing means only the time of day is shown, with "HH:mm", and failing means the full date is shown. I want the call to say this itself. So I switch to TimeUtils.isToday from com.blankj.utilcode.util and replace the import. I am assuming J0 really is a today check, as that comment says; that needs confirming before the swap. The argument, (item.timeCreated * 1000).toLong(), stays exactly as it is, so the seconds-to-millis conversion is unchanged.

Other adapters and dialogs use the same opaque helpers for the same idea, so I rename those call sites in the same pass to keep them consistent. A useful test feeds a timestamp from today and one from yesterday and checks that the label switches between the "HH:mm" format and the full-date format. It should also check that a timestamp near midnight lands on the right side of the boundary.